The section GUI tests each reach their screen by a hard-coded row number in the main menu (8 for the sponsored list, 12 for contact, 5 for videos, 9 for the special, 4 for news). Each one also repeats its own Robolectric runner setup and its own stub server startup. If the menu order changes, these tests silently open the wrong section or break. They should open a section by its name, such as "patrocinado", "videos" or "contacto". They should also share one common setup, so that adding or reordering sections does not mean hunting down magic numbers across the test suite.

Today ListaPubliGuiTest runs under RobolectricTestRunner. It starts StubServer in its own @BeforeClass and keeps a private `texto` helper. It opens its screen with `Secciones.abrir(main, FILA_PATROCINADO, ListaPubliGui.class)`, where FILA_PATROCINADO is 8. ContactoGuiTest, VideoGuiTest and AnuncioGuiTest each carry the same boilerplate, with their own row constant. RssGuiTest's `openNews` clicks row 4 of `R.id.sections` and then scans the fragment manager for an RssGui. The real need is that a test should not know where in the menu a section sits. A row index is positional, so the tests are coupled to menu order.

I'm moving the runner, the server startup and the `texto` helper into a shared base class, EnLaApp, that the tests extend. It gets a static `pagina(ElnefenGui, String)` that returns the opened section's View. The tests then cast `AppHost.launch()` to ElnefenGui instead of FragmentActivity. I considered keeping `Secciones.abrir` and only replacing the constants with named ones. That would still hard-code positions, and every caller would still pass the GUI class too. Resolving by section name inside the base class puts the mapping in one place. Returning the page View rather than the fragment also lets RssGuiTest drop its `.getView()` calls.

ListaPubliGuiTest's `texto` took an Activity, while ContactoGuiTest's took a View. The shared helper probably needs to accept a View, and its remaining uses in this file still need a look. In withAdsOffEveryRowIsARecipe, `Constants.PUBLI_ENABLED` must still be set to false before the page opens and restored afterwards, exactly as now. VideoGuiTest reopens "videos" after visiting "buscador", so `pagina` must be able to switch sections repeatedly. The tests should pin down that opening by name reaches the same screen the row number did. The row order, the ad row and the recipe text assertions stay as they are.